The runnable that re-enables a button after a short delay is named EnableViewRunnable. That name hides its purpose next to the other runnables around it. It should have a clearer name, and every place that schedules it should use that name. The delays and the behaviour stay the same.

PlanSelectRunnable opens one of three reading plans by id. After that it posts a delayed EnableViewRunnable with a type code of 2, 1 or 4 to turn the button back on 650 ms later. TodayClickListener does the same thing directly, with codes 0, 3 and 5. It uses 800 ms for the chronology activity and 650 ms elsewhere. The class only re-enables a view, so I'm renaming it to ViewEnabler, a name that says what it does. I'm keeping the same constructor shape, a view plus an int type. That way no call site has to change except the class name. I'm not merging it into PlanSelectRunnable, because TodayClickListener also uses it on its own.

Every reference has to move together. That covers the comment and the calls in TodayClickListener, this file's three cases, and the class declaration itself. In the default case the code still copies this.view into a local before posting, and that stays as it is. TodayClickListener also switches from loadFavorites to getFavoriteImages, which probably comes from a rename elsewhere. I still need to check that one. A test should confirm that each case still opens the right plan id and re-enables the view after the same delay.